The settings tests drive the screen by looking up internal view IDs and calling performClick directly. As a result they stay green even when a row's label is wrong, hidden or unreachable, or when a loading spinner is still spinning for a guest. The tests should act the way a user does, by tapping the visible text, and should also check that a guest sees no loading indicator.

Right now the guest and signed-in help tests call activity.findViewById(R.id.settings_help).performClick(). That only proves a view with that ID exists and has a click listener. It does not prove the row shows the settings_help string, or that a user could see it and tap it. The sibling tests for about, account and profile settings are moving to a text-based tap helper. I'll use the same helper here, passing the decor view and activity.getString(R.string.settings_help), so a missing or mislabeled row fails the test. I'm keeping string resources rather than hardcoded text so the tests don't depend on locale.

The guest test already checks that the blog and logout groups are GONE. I'll add an assertFalse on isShown() of R.id.common_progress_bar, because nothing should load for a guest. isShown() is the right check because it also covers a hidden ancestor, not just the bar's own visibility. That means importing assertFalse. The signed-in help test still starts the board activity from the next started intent and inspects its WebView, so that part stays the same. I should probably confirm that tap finds the text and clicks its nearest clickable ancestor. If it doesn't, tapping the label inside SettingsItemView may not reach the row's listener.